The animated player section is written against a set of unclear helper types and calls instead of the ordinary Compose animation and composition-local APIs. It is hard to read and hard to keep building alongside the rest of the UI code, which is being moved to the same APIs. The player's enter/exit transitions, its play pulse, and the provided content colour should be expressed in standard Compose terms, with the same timings and scales as today. The playback state field should use the lyrics type the rest of the player code expects. The content colour provided around the player should be the app's highlight colour.

Right now PlayerContentLambda builds its animations through calls whose meaning is unclear from their names: p.e_2.o for tween specs, o.z_2.a, e, c, b and d for the fade, slide and scale pieces, and joins them with .a. It also builds the slide-out by hand from Y.c_2, o.T_2 and o.V_2, and then calls androidx.compose.animation.b_2.b and O.b_2.a to show the player and provide the colour. The playback state is typed as LyricsResult. The neighbouring files (SelectorContent, PlaylistScreen, SwitchLambda) are moving to the real androidx animation, graphics and sqlite types at the same time, so this file has to follow or it will stop fitting with them.

The plan is to keep each step and its numbers, and swap only what is called. The pulse becomes animateFloatAsState, targeting 1.045F while playing and 1.0F otherwise, with a 620 ms tween on LinearOutSlowInEasing and the label "player-play-pulse". The enter chain becomes fadeIn over 260 ms, plus slideInVertically with the cached offset function and the 360 spec, plus a scaleIn from 0.965F on a 360 ms tween that uses the pulse easing. The exit chain becomes fadeOut over 190 ms, plus slideOutVertically with the other cached function and the 260 spec, plus a scaleOut to 0.98F over 260 ms. These compose with plus. Where the old calls passed null for the easing, I use FastOutSlowInEasing. I expect that to be the default those calls fall back to, but I'll confirm it so the motion does not change. scaleIn and scaleOut go through UiJvm wrappers, because the SelectorContent and PlaylistScreen changes already use UiJvm for helpers like set and linearGradient.

I considered rebuilding the exit slide by hand, the way the old code assembled its transition data. The library's slideOutVertically already does that and reads much more clearly, so I drop the manual wrapper. The label local is still set to ExitTransition.Companion. The call into AnimatedVisibility needs the content lambda cast to Function3, and I need to add the trailing default mask 16 for the argument that is left null. The outer branch likewise casts its lambda to Function2 for CompositionLocalProvider. It provides LocalContentColor from ContentColorKt, and the value changes to AppColors.highlightColor. That colour change is the one behavioural difference, and it is intended.

Some things stay exactly as they are. The remembered SwitchLambda(7) and SwitchLambda(8) offsets are still cached inside replace groups keyed 1849434622. visible is still read from userPaused, not from isPlaying. The nested PlayerContentLambda still gets switchingId 0, so the provider branch does not nest again on every pass. The argument order into PlayerScreen is untouched, and animatedScale still sits between onNext and onRepeat.

Beyond this file, the Lyrics type has to match whatever the caller passes in and whatever PlayerScreen accepts. The constructor, the field, and both local copies all change together. The callers and PlayerScreen's parameter types still need a look. The remaining files in the same move need the same treatment so no reference to the old helper types is left.

A test should pin down a few things. The player is shown when userPaused is true and hidden when it is false. The provided LocalContentColor equals AppColors.highlightColor. The pulse target is 1.045F while playing and 1.0F when stopped. Ideally it also checks the enter and exit durations, 260/360 in and 190/260 out, and the 0.965F and 0.98F scale endpoints. A composition test that renders the outer branch once should show the player drawn exactly once inside one provider, which guards the switchingId 0 rule.